The schemeTest module and the amapApp module each keep their own copy of the same logic: start a screen for a result on a script's behalf, hold the script's callback, report (-2, "") when no screen handles the intent, and pass the result code and data URI back later. The copies are identical. Any fix has to be made twice, and they can drift apart. I want the two modules to share one implementation and keep today's behaviour exactly.

Today ModuleSchemeTest keeps a static sPendingCallback. It sets that callback, then calls startActivityForResult with REQUEST_CODE 1010. If ActivityNotFoundException is thrown, it clears the callback and calls it with (-2, ""). Its static onActivityResult returns early when the request code does not match or nothing is pending. Otherwise it clears the pending callback and calls it with the result code and the intent's data URI, or "" when there is none. ModuleAmapApp repeats every step; only its code differs (1008). The obvious fix is a small package-private helper that holds the request code and the pending callback, with start and onActivityResult methods. Each module keeps a static final instance of it, so the callback still lives as long as the class, just as the static field did. I prefer a helper over a shared base module class because the callbacks are reached through static methods, and a base class would not remove that duplication.

Edge cases that must keep working: a null callback when no activity is found, a null result intent, and a result that arrives for the other module's code, which must be ignored. Tests should check that a missing handler gives (-2, ""), that a matching result gives (resultCode, uri or "") exactly once, and that a foreign code leaves the callback pending.